CanalStage still calls the old Engine entry points for its canal scene: opening and closing its archive, reading the canal.ana data, beginning and ending its sound scene, stopping its sound effect, and checking its diagnostic string. The sibling event scenes use the current engine API, so this scene is now the odd one out. Bring it in line without changing what the scene does on load, pause or release.

Right now load() passes an empty string to Assert.check, calls beginScene(20), sets the clear colour to -16777216, opens "canal.pck" with openArchive(3, …) into packId, and reads "canal.ana" through loadFile before building the SkinnedModel. pause() calls stopSe(309, 0.0f) and endScene(20). The release path closes the archive only when packId >= 0. AirshipStage, MarineScene and ObserveScene are moving to one shared vocabulary: DiagnosticLog.log, loadResource, loadBitmap, setResourceLocked(…, false), setSoundEnabled, setSoundFade and pauseSound. I want CanalStage to use that same vocabulary rather than keep its own wrappers. Keeping old aliases on Engine would hide the drift across scenes.

The mapping follows AirshipStage one for one. beginScene(20) becomes setSoundEnabled(20, false). Because the name reads oddly for something that loads sound pack 20, I'll add a comment saying that pause() unloads it. stopSe(309, 0.0f) becomes setSoundFade(309, 0.0f, false), and endScene(20) becomes pauseSound(20). The packId >= 0 guard stays, so a release before load still skips the unlock. The remaining callers of the old names are probably in the files not listed here and still need a look. A test should run load, pause and release and check the following: pack 3 "canal.pck" is loaded, canal.ana feeds the model, sound pack 20 is handled on load and pause, effect 309 fades at 0.0f, and the resource is unlocked only for a valid packId.